When the messaging service builds an incoming notification, it looks up the default notification channel id twice: once for the notification builder and again inside the Oreo-and-later block that creates the channel. The local name is also in constant style although it is an ordinary variable. Wanted: one consistently named local value used for both, with unchanged behaviour.

The method fetches `R.string.default_notification_channel_id` into a local named `CHANNEL_ID` and passes it to `NotificationCompat.Builder`. Further down, inside the `Build.VERSION_CODES.O` check, it fetches the same string resource again into a second local, `channelId`, and uses it to construct the `NotificationChannel`. Both lookups read the same resource, so the values always match. Still, keeping two copies invites them drifting apart if someone later edits only one of them. The upper-case name also reads like a static constant, which misleads anyone scanning the method.

I'll rename the first local to `channelId` and drop the second declaration, so the Oreo block reuses the variable declared above it. A shared static constant would need a `Context` to resolve the string resource, so a local is the natural fit here. The channel's display name still comes from the same resource, and I'll leave that alone. Nothing outside this method changes. A test, if any, should check that the builder and the created channel use the same id on API 26 and later.